Our view holders colour price and status text through ResourceUtils.getColor2 and load progress and gift drawables through getDrawable2, while other code goes through the plain getColor and getDrawable. The aim is one colour and drawable lookup used everywhere, so styling stays consistent and easier to maintain.

In this holder's price binding, a subscribed course shows "已购买" in color_999999 with fake bold cleared. An unsubscribed one sets the fake-bold flag and shows color_e2af00, and a price of exactly 0 reads "免费报名". Both colours come from ResourceUtils.getColor2. The same getColor2 and getDrawable2 calls appear in the other holders (album, speech, speech album, downloading, purchased, column banner, and another coursera holder). Leaving one holder on the old call would keep the split alive, so I move every call site together. I am replacing calls rather than aliasing getColor2 to getColor because an alias would keep both names around. Whether getColor2 resolves colours the same way as getColor still needs a look.

Only the accessor changes. The branch conditions, texts, typeface and paint flags stay as they are. I also need to check the remaining files that use the *2 methods, and whether ResourceUtils should drop them afterwards. A test should check that a subscribed course renders color_999999 with "已购买" and an unsubscribed one renders color_e2af00, both with the expected resolved values.